The sub-invitations screen's holder builds an AccountUpdater that it never needs, and the tasks that load invitations cannot find the screen under the names they use. The holder should carry only the invitations list and the screen, so those tasks can reach the screen again.

InvitationHolder now keeps the listener it is built with, a mutable invitations list, and an adapter field that the constructor fills with a fresh AccountUpdater. Nothing in this class uses that updater. The loading tasks probably reach the screen as callback or view rather than listener, so they have no name to read it from. I will drop the adapter field and its construction, and set two more final fields, callback and view, to the same listener. The class comment will say the holder belongs to the sub-invitations screen.

Renaming listener would break whatever already reads it, so I keep it and add aliases. All three fields hold one object, so no copy can go stale. I still need to check that nothing reads holder.adapter; if something does, that code has to move to its own updater. A test should build the holder with a mock callback, check that listener, callback and view are all that same instance, and check that invitations starts out null.